After a UPI payment or a status request succeeds, the code that refreshes pending deposits has to decide whether a mobile number is present. Today it does this by calling a view-model helper that turns a yes/no answer into the text "true" or "false", which the caller then parses back into a boolean. The round trip works, but it is confusing to read and easy to misuse. The helper should return a real boolean with a name that says what it checks, and its callers in the payment flow should use it directly. Behaviour must not change.

In FieldAction, both success branches refresh the state the same way: the one after submitFundsPayment and the one after submitFundsStatusRequest. Each sets pendingDeposits by checking viewModel.validateBoolean(viewModel.state.value.mobileNumber).toBoolean(). If the check passes, the code calls fundsRepository.getPendingDeposits with the non-null-asserted number. If not, it uses an empty list. In FundsViewModel, validateBoolean computes !value.isNullOrBlank() and then calls toString on it. So the boolean becomes a string only to be parsed straight back. The name also hides what is tested. "validate" suggests a rule of some kind, when the check is really "the value is neither null nor blank".

I will replace it with hasText(value: String?): Boolean, returning !value.isNullOrBlank() directly. I will then drop the toBoolean calls at both sites. I could keep the old name and only change its return type. But the name is the real source of confusion, and a name that reads as a question suits a condition. Renaming also makes the compiler flag every caller, so nothing keeps calling toBoolean on a Boolean by mistake. I still need to search the project for other uses of validateBoolean, such as other actions or screens, and update each one. Any caller that actually wanted the string form would need a look, though that is probably rare.

The edge cases stay the same. A null number, an empty string, or whitespace only still gives an empty list. Any other number still triggers the repository call. The !! after the check stays justified, since hasText is true only when the value is non-null. Because the state is read twice, once for the check and once for the call, a concurrent update could in principle clear mobileNumber in between. That window exists today too, and this change does not touch it.

A unit test on hasText should cover null, "", "   " and a real number. A test of the payment success path should confirm two things. With a blank number, pendingDeposits is empty and getPendingDeposits is never called. With a present number, the repository result is used.